Visibility checks and updates across the app compare against and pass raw integers (0 for visible, 8 for gone, 4 for invisible). That makes the intent hard to read and easy to get wrong. The named Android View constants should be used instead, with behaviour left exactly as it is.

In ViewAnimationTask, both runnable branches decide whether a view is already visible by testing getVisibility() == 0, then set a local flag. Zero is View.VISIBLE, so the logic is correct. The reader has to know that mapping, though, and the nearby comments already talk about VISIBLE and GONE by name. I'll replace the literal with View.VISIBLE in both comparisons. The inverted-flag structure stays as it is, because this is a readability pass and reshaping control flow would widen the change for no behavioural gain.

The same cleanup applies across the other classes that test or set visibility with 0, 8 or 4. Where a file doesn't yet import android.view.View, it needs the import. This file probably already has it, but I still need to check. The constants are compile-time ints with the same values, so the output is unchanged. A test need only confirm that an already visible view and a hidden view both still end VISIBLE before the animation.